In weightSpawnID, the list of repeated indexes used for the weighted pick is named newList, which says nothing about what it holds. Readers have to work it out from the loop. Rename it to something descriptive, with no change in spawn behaviour.

Right now weightSpawnID builds a list where each index i of pokemonToSpawn appears weights.get(i) times. It then returns one entry chosen by class_3532.method_32751 with bounds 0 and size minus one. The comments already explain the scheme, but the variable is called newList, so every later line reads as if it handled some generic list. A name like weightedIndexes says what the entries are and why the random pick is weighted. This is the same tidy-up of vague names that JSONReader and RaycastReceiver are getting.

This is a pure rename. The loops, the random source from world.method_8409(), and the return expression stay the same. The known edge cases stay as they are: an all-zero weight list still leaves the list empty and the get throws, and memory still grows with the weight sum. Behaviour is unchanged, so a test only needs to confirm that weights such as [2,1] still return 0 or 1 with roughly a two-to-one split.